The scroll view sets and tests its view flags and touch state with bare numbers: 1024, 16384 and 32 on mFlag, and 0x1000 and 0x2000 on mTouchState. A reader cannot tell what these mean without tracing the base view. If a bit value is ever changed, these sites quietly drift out of step. The same habit appears in the image view, the text view and the sound code. I want every one of these uses to refer to its meaning by name, with no change in behaviour, so the flag logic can be read and maintained safely.

SLScrollView turns on flags in its constructor as bare numbers, 1024 and 16384. Each setter that changes page size, page, page count or page position turns on bit 32 to ask for a recalculation, and so does updateAnim when the scroll animation runs. The slide handling tests mTouchState against 0x1000 and 0x2000 to decide whether to step to the next page or the previous one. The code is correct as it stands. The problem is that nothing in the file says 32 is "recalculate" or 0x1000 is "slid left". A mistyped bit would also compile without complaint.

I'll use the names the base view and touch state already give these bits. The constructor gets FLAG_TOUCH_ACTION_CHECK_ALL and FLAG_TOUCH_ANIM_OFF, the recalculation requests get FLAG_CALC, and the slide tests get TouchState.SLIDE_LEFT and TouchState.SLIDE_RIGHT. I probably should confirm that each name holds exactly the number it replaces before swapping it in, because the point is zero behavioural change. I'm not adding local constants in the scroll view. Per-class copies would just be a second source of truth that can drift.

The same cleanup runs through the sibling classes. SLImageView and SLTextView get FLAG_REDRAW_SIZE, FLAG_CALC and FLAG_REDRAW, and the combined 96 becomes FLAG_CALC|FLAG_REDRAW. The text offset default 0 becomes OFS_POS_TYPE_CENTER. SLSound's 0x101 becomes SLSoundCtrl.FLAG_PLAY | SLSoundCtrl.FLAG_SETUP, and Pause's parameter is renamed to channel, since it is really used as a channel index. A test should pin down that each name equals the number it replaced. It should also check that a slide left past the page boundary still increments mPage, a slide right still decrements it, and each page setter still triggers a recalculation on the next calc.